When the device has no network connection and nothing has been stored locally, opening the map for a place, or running a word search, leaves the caller hanging. The progress dialog on the place map keeps spinning and the search never finishes, because the failure goes unreported. Offline with an empty cache should count as an error. The map screen should drop its loader, and search callers should get an error instead of silence.

In baseApp, the single-content lookup wraps the caller's listener in an inner listener. That inner listener's onError only logs "getContent ERROR" through android.util.Log.d and goes no further. The search path is worse: its inner onError is an empty body. So when the underlying request fails, which is what I expect offline with no cached data, the outer listener gets neither onRequestComplete nor onError. Anything waiting on it, such as the ProgressDialog that MapActivity shows while loading a place, is never told to finish. The fix is to forward the failure by calling listener.onError() in both inner callbacks. I am keeping the existing log line. I prefer this to having callers time out or poll connectivity themselves, because the error already arrives at the wrapper and is simply dropped there. MapActivity's own onError probably dismisses the dialog, but I still need to check that.

For tests, the map case builds MapActivity for content 301 with the active network set to null, then idles the main looper. It checks that the latest dialog is a ProgressDialog and that it is no longer showing. The search case starts from a fresh cache, goes offline, and calls getContentBySearch. It asserts the listener gets exactly one answer, "error", and never "contents". It also drops the cache afterwards so other tests are not affected.